The dealer menu's "last seen" score and date never show up properly. After a refresh, the last-seen values are written into the dealer's main info preferences, and the menu reads them back from there. The score screen keeps its last-seen data in its own separate store. So the two screens disagree, and the menu never picks up what was saved elsewhere. Both screens should keep the last-seen score and date in one shared place, so a dealer sees the same values everywhere.

In DealerPortalMenuActivity I open two preference files: sp for "DealerInfo" and sp_score for "DealerScoreLastSeen". Yet the code only ever uses sp for last-seen data. It reads DlrScore_Last_Seen when setting textCurrentScore, it reads Date_Last_Seen when filling txtDateLastseen, and the refresh path edits and reads back through sp.edit(). sp_score gets assigned but its data is never used. The last-seen keys end up mixed in with the dealer's code and phone data, and anything else that reads "DealerScoreLastSeen" never sees what the menu saved.

The fix is to send every last-seen read and write through sp_score. I won't add a new store or move the keys, because the dedicated file already exists and the tests expect it by name. The default "Not Seen Yet" stays, so a fresh install still shows that text. The date parse stays inside its try block, so an empty Date_Last_Seen just leaves the field alone. Values that older builds left in DealerInfo will be ignored, and that seems acceptable. I still need to check whether other screens, such as the score popup, use the same keys and file. A Robolectric test should click button_Refresh and then check three things: textCurrentScore becomes the server score, txtDateLastseen shows today's date in dd-MMM-yyyy format, and both keys are stored in "DealerScoreLastSeen".